After the similar-question screen is recreated, for example on rotation or when the process is restored, pen input and answer submission stop reaching the visible page. Dots written with the smart pen never appear on the current question. Objective answers are not saved when the user swipes away from a page or presses submit. The screen looks normal, but the user's work is silently lost. Every action that acts on "the current page" should reach the fragment the user actually sees, whether or not the activity was recreated. The same should hold on the homework screen.

Right now every place in the activity that needs the current page calls fragments.get(viewPager.getCurrentItem()), or fragments.get(index + diff) in the page-change handler. That covers submitting the objective answer of the page being left, the answer-callback path that submits with type 1 or 2, the submit button branch, and addDot for pen strokes. The fragments list is filled with freshly constructed SimilarQuestionFragment objects when the activity builds its data. On a fresh start those are the same objects the FragmentStatePagerAdapter shows, so everything works.

After recreation that no longer holds. FragmentStatePagerAdapter restores its own fragments from saved state and keeps showing them. The list in the activity then holds new instances that were never attached. Calls like addDot or submitAnswer land on detached fragments with no view and probably no state, so nothing visible happens. That is the bug.

I could try to repopulate fragments from the FragmentManager on restore, but matching restored fragments to positions is awkward with the state adapter. The cleaner fix is to ask the adapter itself. adapter.instantiateItem(viewPager, position) returns the fragment the adapter already holds at that position if there is one, and creates one otherwise. So I'll add a small private page(int position) helper that casts that result to SimilarQuestionFragment, and route every fragment call through it. I'll keep the existing checks that still use fragments.size(), such as the last-page test and the guard in addDot. The list length still matches the page count, because it was rebuilt from the same data. WorkActivity has the identical pattern in its page-change save, saveInfo, submitAll on the last page, and both addDot paths, so it gets the same helper typed to QuestionFragment.

Edge cases: instantiateItem for a position outside the current window could create a fragment. For index + diff and the current item, the pager has that page loaded, so it returns the existing one. In WorkActivity, submitAll targets fragments.size() - 1, which may not be loaded. There instantiateItem probably creates it, and whether its submitAll works before its view exists still needs a look. A test should recreate the activity, for example with "don't keep activities" or by rotating, then feed a pen dot and swipe or submit. It should check that the dot draws on the visible page and that the objective answer of the page being left is submitted.